Clients that need a video's id, for example to list its comments with the videoId parameter, have no way to get it through the API. GET /api/v1/video returns the name, URL, group and other fields, but not the id. The id should be in the video response. The API tests should then get ids through the public endpoint and stop reading the repository directly.

Right now the shared test base class autowires VideoRepository. Its videoId helper calls findFirstByName and returns the BigInteger id, which tests turn into a string for the comment endpoint's videoId parameter. That works only because tests can reach into persistence. A real client calling GET /api/v1/video gets a VideoDto with no id, because VideoMapper.castToDto never copies it. So a client that knows only a video's name cannot build the comment query.

My fix is to add a BigInteger id field to VideoDto and fill it in castToDto. Then I rewrite videoId to call GET /api/v1/video with the videoName param and read "id" from the JSON as text. The endpoint needs authentication, so the helper now takes a token. Its callers in AuthTest and CommentAndNotificationTest pass the token they already hold and drop the toString. The repository field and its imports go away. Serializing id as a number and reading it with asText should round-trip cleanly, but I still need to check how BigInteger ids come out in Jackson output. The comment tests act as the test for this: they only find comments if the exposed id matches what the comment endpoint expects.